When a call's contact details are already known before the phone-number lookup returns, the lookup result overwrites them. The contact id and photo from the first matching account replace the ones already set. Values that are already known should be kept, and the lookup should only fill in what is still missing.

In onReturnPhoneLookupAccount, the first PhoneLookupAccount sets contactId without any condition. It also sets photoUri whenever the account has a non-empty name. contactName, by contrast, is only filled when it is still empty. So the id and photo can be clobbered even though something upstream has already set them. The result is probably a mismatched contact id or photo. I want all three fields to follow the same fill-only-if-unset rule that contactName already uses.

For contactId, "unset" appears to mean -1, so I assign only when it equals -1. For photoUri, I keep the requirement of a named contact and add a check that photoUri is still null. An unnamed match still leaves photoUri null, as the existing comment says.

A test should check three cases. A preset contactId and photoUri survive the lookup. Unset ones are filled from accounts[0]. An unnamed match still gives no photo.